In the policy screen, the private method that shows the loading dialog and sets up the page is named openAppSettings. It opens no app settings, so the name misleads anyone reading or changing initView. The help screen has the same kind of mismatch. The name should say what the method really does.

In PolicyActivity, initView sets the content view, binds with ButterKnife, calls initTitle and then calls openAppSettings. Despite the name, that method shows a loading dialog, and its comment says the dialog is dismissed by page finish, any error callback, a URL override or the 5 second timeout. So it sets up the web view. HelpActivity has a similar method, applyStatusBarStyle, that shows a loading dialog and turns on JavaScript and DOM storage for the help page. I'm renaming both to initWebView so the two screens read the same way.

This is only a rename. The body stays as it is, and the call order in initView stays as it is, after binding and initTitle. I'll also update the comment in initView that names the method, because it explains why binding must come first. The method is private, so the only callers to fix are inside each class, but I still need to search the project for any reflection or string reference to the old names. No new test is needed. A quick check that the policy and help pages still load and that the loading dialog goes away is enough.